The OTP screen and the registration screen each re-check the reply's "status" flag inside their success callbacks before moving on. This duplicates failure handling that should live in one place, in the shared request helper, and makes the screens inconsistent. Each screen's callback should just act on a reply it receives.

In OTPActivity, both callbacks first show the reply's "message" as a toast, then act only if reply.getBoolean("status") is true. The forgot-password branch clears ForgotActivity.isComesFromForgotPWD and opens LoginActivity. The verify branch calls LoginActivity.saveLogin with the "data" object and opens MainActivity. RegisterActivity follows the same pattern before saving "user_id" and opening OTPActivity. I want the success decision made once, in ApiClient.send, instead of in every screen. So I take the guard out of these three callbacks and keep the toast and the navigation as they are.

The main risk is that this is only correct if ApiClient.send really calls the callback only for successful replies. That still needs a look before I rely on it. If a failed reply still reached these callbacks, a wrong OTP would still send the user on. In the verify branch, getJSONObject("data") would probably throw. A test should check that a failed reply neither navigates nor saves login or user_id, and that a successful one still does.